Two names in the script table controller are hard to read. The helper that parses a script expression into key/value pairs has a misspelled name, and the local variable for the selected table row has a cryptic name. Both should be renamed to clear, correctly spelled names so the code reads more easily. Behavior must not change.

The deletion handler reads the selected `Script` from `tableview.getItems()` into a variable called `trs`. If its `act` is "延时", it calls `minusRunTime` with `Long.valueOf` of its `ele`, then removes the item. I'm renaming `trs` to `row`, since that is what it holds. The private static helper `parseExpra` uses the pattern `\[(.*?)\]` to pull bracketed fields into a `HashMap`. The trailing "a" looks like a typo, so the name becomes `parseExpr`.

The helper is private and static, so no other class can call it. The only call I need to fix is the one in the editing code that passes `acts.get(index).expr()`. I'll search the file for any other `parseExpra` reference so nothing is left pointing at the old name. A new test isn't really needed, because the logic doesn't change. A compile check, plus the existing behavior of delete-with-delay and expression editing, is enough to confirm it.